The settings section dispatcher calls helpers whose names do not match what they draw. The plain list body goes through percentStop, every mode row goes through composeSlot, and the parts row and segmented picker are called RecordingRow and TypePicker. The class comment repeats these names. Anyone reading or changing the settings screen has to open each helper to learn what it renders. I want the dispatcher and its comment to call these bodies by names that say what they show. The six variants must keep rendering exactly what they render today.

SettingsSectionContent is a Function2 that switches on variant. Variant 0 hands entries, tint and onOpen to PanelContent.percentStop. Variants 1, 2 and 4 loop over Mode, DictationMode and NotepadMode entries. For each entry they remember a StateUpdateAction, with codes 4, 16 and 24, and pass it to AiSettingsContent.composeSlot along with title, subtitle, symbol, tint and testTag. They draw a Divider between rows. Variant 3 calls StyleOptions.RecordingRow. Any other value calls NotepadScreens.TypePicker. The class comment lists percentStop, RecordingRow and TypePicker.

These names say nothing about what the helpers render. composeSlot is called three times with the same argument shape: a title, subtitle, symbol, tint and tag, then a click action. That is a settings row, so I rename it SettingsRow. percentStop draws the snippet list, so it becomes showSnippetList. RecordingRow draws the parts row and becomes PartsRow. TypePicker is a segmented control and becomes SegmentedPicker. I rename the helpers where they are declared and update every call site, not just this one. Leaving the old names as wrappers is another option, but that keeps two names for one thing and brings the confusion back. The declarations and any other callers are in other files, and I still need to check that all of them move together.

The renamed PartsRow and SegmentedPicker probably take a typed callback, bd.c_2, instead of the untyped onOpen field. So in cases 3 and the default branch I cast this.onOpen to bd.c_2 at the call. I am not changing the field's type, because variants 0, 1, 2 and 4 use the same field in other shapes. Variants 1, 2 and 4 wrap it in StateUpdateAction, and variant 0 passes it straight to showSnippetList. Casting only at these two calls keeps the change small. The catch is that a caller building variant 3 or the default variant with a callback of another type now gets a ClassCastException at composition time. Today it probably failed later or not at all. I need to look at the constructors of this class and confirm they pass a bd.c_2 for those variants.

Everything else in the bodies stays as it is. That covers the N(1) flags, the remembered StateUpdateAction codes, and the d0 group keys around each Divider. It also covers the two divider checks: index < ml.e(list) in variant 1 and index != ml.e(list) in variants 2 and 4. Both skip the divider after the last row. I leave the difference in form alone, because changing it is not part of a rename.

The class comment has to change with the code. It should name showSnippetList, PartsRow and SegmentedPicker, and keep its warning that variants 1, 2 and 4 fail with ClassCastException when entries hold another enum type.

A test should render each variant and pin down the output. Variant 0 should show the snippet list. Variants 1, 2 and 4 should show one row per entry with its testTag and one fewer divider than rows. Clicking a row should fire onOpen with the matching mode. Variant 3 and the default variant should render the parts row and the segmented picker, with a bd.c_2 callback that receives selections. A further case should check that a wrong enum type in variants 1, 2 or 4 still throws ClassCastException, as the comment promises.